When a coupon is waiting for NFC activation and the phone reads an NFC tag that carries no NDEF data (for example, a bare NfcA tag), the app should quietly ignore it. It should not open an activation dialog, and it should not count a coupon use. We need a regression test that locks this behaviour in, because a misread tag must never spend a user's coupon.

Only a test is added here, so I am pinning down behaviour rather than changing it. The setup follows the neighbouring tests. I sign in, set app.trigger to ActivationTrigger.NFC_AND_QR_CODE, grant the CAMERA permission, enable FEATURE_NFC, open CategoryDetailsActivity for "food"/"bakery-10", and click activation_button so the screen is waiting for a tag. I don't know whether the handling of tags without NDEF already works. The activity's NFC intent path still needs a look to check that it tolerates a missing Ndef technology instead of crashing or treating the tag as a match.

Robolectric can't easily give me a real Tag, so I call the hidden Tag.createMockTag through reflection. I pass a single tech entry of 1, which I take to be NfcA, and an empty extras Bundle, so the tag has no NDEF. I deliver it with ACTION_NDEF_DISCOVERED and EXTRA_TAG. That is the awkward case: the intent action claims NDEF but the tag has none. The test must assert two outcomes. No "ActivationDialogFragment" may be present, and server.coupons().useCount(7, "bakery-10") must stay 0, so the tag neither shows the dialog nor spends the coupon.